Event-bus codes such as 1000013, 1000002 and 1000003 appear as bare integer literals wherever the salesman onboarding and bank-card screens send or handle events. A typo, or a code renumbered in one place and not in the others, would silently break the pairing between a code and its event type. Every screen should refer to one shared definition of these codes.

In SalesmanCorporationBusinessInfoActivity, onEventReceived compares event.getCode() against the literals 1000013 and 1000002. After a match it casts the event to IndustryEvent or AddrAreaEvent. The comment above it already says that each code carries one event subclass and that each event is cast only after its code matches. That pairing lives in magic numbers repeated across many activities, some of which send events rather than receive them. If one sender and one receiver drift apart, the handler either never fires or throws a ClassCastException.

I am going to point every comparison at named values in Constants.EventBusCode, such as eventCode1000013 and eventCode1000002, and add the Constants import. I am keeping the numeric suffix in the names so the values stay recognisable and the current behaviour stays the same. Renaming them by meaning can come later. I am not reworking the casts themselves. The sibling activities, and senders like the CashAccountEvent codes, need the same substitution. A test should pin down that each constant equals its old literal, so the existing senders and receivers still match.